StateCreator's constructor and newArray use a bare parameter named `i`. That hides the fact that one is the creator's type selector and the other is the requested array length. Both parameters should have names that say what they mean, so readers don't have to guess. Behavior stays the same.

In StateCreator the constructor takes `int i` and stores it in the final field `type`. newArray also takes `int i` and switches on `type` to allocate an array of that length. The types are SavedStateBase, SavedPermissionState, SavedFragmentState and SavedWebViewState for cases 0 through 3, and SavedNavigationState otherwise. The same letter carries two unrelated meanings, a kind code in one place and a length in the other, and nothing else in the file helps tell them apart.

I'm renaming the constructor parameter to `type`, which means assigning through `this.type`. I'm renaming the newArray parameter to `size`, which fits the Parcelable.Creator contract. I'm applying the same cleanup to ResultHandler (`kind`) and to vague locals in ChatForegroundService, TransitionGroup and ContextHelper.

This is a pure rename. No logic, case value or fallback changes. The one risk is forgetting `this.` in the constructor, which would turn the assignment into a self-assignment and leave the final field unassigned. The compiler rejects that. A test should check that each type code still yields an array of the matching element class and the requested length.